Reading an event log back from DynamoDB requires the caller to pass in a column count, which the caller may not know. The storage should work out the row width itself, so every backend can offer a parameterless "get all events" call. Extra values that are null or empty must still come back as "" in the right column, and node must stay the last column.

Today `getEvents(columnCount)` allocates one reusable `String[]` of the width the caller supplies and fills it from each item. On write, each extra value goes through `put`, which skips empty strings, so a null or empty extra leaves no `EXTRA + i` attribute at all. `set` turns an absent attribute back into "" on read, but that only works because the width comes from outside. The interface is dropping the parameter (the Cosmos backend follows), so the DynamoDB reader has to infer the width from the data. A row is six fixed fields, then the extras, then node. That means seven plus the number of consecutive `EXTRA0`, `EXTRA1`, … keys in the first item.

Counting the keys only works if every extra is actually stored. An empty trailing extra would otherwise shorten the row, and an empty middle one would cut the count off early. So I'll write every extra with `item.put( EXTRA + i, AttributeValue.fromS( str ) )`, null becoming "". I'll make the row array lazily created on the first `next` and sized once, since all rows of a log should have the same shape. Items written before this change may still lack empty extras, and that probably needs a look. Callers of `getEvents` elsewhere must drop the argument.

A test should write events whose extras include null and empty values, including a trailing one. It should check that the rows read back have the full width, with "" in those columns and node in the last column. It should also check that an event without extras gives a seven-column row.